The Modules screen shows each installed module as a card with only an enable switch and a remove button. Nothing tells the user that one of the enabled repositories lists a newer version, and there is no way to fetch it from there: one has to find the module again in the repository list and open its page. Each installed module's card should offer its newest online version, with the same Install / Download choice the module page gives, and it should show the download's progress on the card while it runs.

Today modulesList builds each card from ModuleInfoContent with an actions row from ModulesListSlots.actions: the enable switch and a remove button, both wired to the module's ModuleOps. The function already takes two parameters, onDownload and onUpdate, but never uses them. The lookups meant to feed them, ModulesListAction's kinds 0 and 1, both return null, because ModulesViewModel has no way to look up online versions. So nothing on this screen knows a module has an update.

To fill that gap, I make the model keep a map of the newest online version per module id, filled by a VersionsCollector that reads getOnlineAll and takes each module's highest versionCode. Kind 0 returns that entry, or null when no repository lists the module. Kind 1 returns the download progress for a version, matching the current ProgressUpdate's task key against the version's text, and 0 otherwise. I rename modulesList's unused parameters to getVersionItem and getProgress so their meaning is plain.

For the card I switch from ModuleInfoContent to ComposeHelpers.ModuleSurface, which puts the enable switch beside the name and takes ModuleItemContent for the update row and buttons. That content probably also carries the remove action, so ModulesListSlots.actions goes away, but I still need to check that removing stays reachable. ModuleItemContent needs the ops as a State, so I remember one per module from CapturedAction(getModuleOps, 3, module). Since the loop sits in a movable group keyed by module.id, the remembered ops and the sheet's open flag stay with their module when the list reorders. I could keep ModuleInfoContent and pass the update row in its slots. But the module view already uses ModuleSurface and ModuleItemContent, and reusing them keeps the two screens alike.

The sheet is the module view's DownloadSheet. It is private there and hard-wires ActionRunnable kinds 2 and 3, so I make it public and add a firstKind parameter that defaults to 2. The Modules screen passes 0, which gives its update row kinds 0 and 1 and leaves the module view's callers unchanged. Install is enabled only when Environment.isSupported(). The sheet's downloader launches downloadVersion in the view model's scope, which builds a DownloadTask keyed by item.toString(). That is the same key kind 1 compares against, so the two must stay in step. The close action resets the remembered open flag through BooleanStateSetter.

For edge cases: the sheet shows only when the flag is set and the version is non-null, so a module no repository lists never opens an empty sheet. Progress is 0 for every card except the one whose version is downloading. Because kind 1 reads DownloadService.progressFlow's value directly, nothing would recompose when it changes. I therefore collect the flow as state at the top of modulesList, only so progress updates redraw the cards. The ops' running flag still disables the switch and the row's buttons during an enable, disable or remove.

A test should check that kind 0 returns the highest versionCode among online entries and null for an unlisted module, and that kind 1 returns the progress only when the task key equals the version's text. On the UI side it should check that an update row opens the sheet, that Install is disabled where the environment is unsupported, and that the module view's sheet still dispatches kinds 2 and 3.